In the series editor, the "Okuma sırası" list scrolls by itself when I hold a book's drag handle. I scroll the list down, press and hold the handle next to a volume such as "Cilt B" (its label reads "Cilt B kitabını sürükleyerek sırala"), move my finger only slightly, and the list starts auto-scrolling as if I were dragging near its edge. Holding a handle in the middle of a scrolled list should leave the list still. Auto-scroll should start only when the finger actually nears the list's own top or bottom, so reordering on smaller phones stays usable.

The reorder drag auto-scrolls the list when the finger enters an edge zone. From the symptom, those zones are probably measured in the wrong coordinate space, close to the top of the small handle instead of the list's own top and bottom edges. Once the list has been scrolled, a finger resting on a handle lands inside that wrongly placed zone, and the list keeps scrolling under it. I still need to look at the drag code to confirm where the zone bounds come from. The fix belongs there: compute the zones from the list's bounds, not the handle's.

To pin this down I want a test on a short screen, using the "w411dp-h700dp" qualifier, so the dialog's list really has to scroll. The test imports "Cilt A", "Cilt B" and "Cilt C", builds the "Ciltler" group as a "Seri", opens it and taps "Seriyi düzenle". It then scrolls the scrollable node that contains "Okuma sırası" to index 2 and records the top of the "Cilt B" handle. Next it turns off the main clock's auto-advance, presses at the handle's center and moves by 2 pixels. That is enough to count as a held handle without asking to go anywhere. After advancing the clock 600 ms, the handle's top must match the recorded top within 1 pixel. Finally it releases the touch and turns auto-advance back on. Freezing the clock matters because any auto-scroll frames then run only inside the 600 ms I advance, so drift shows up as a moved handle instead of being settled away.

The short window also breaks an existing helper. Today `choose` clicks the toggleable row with the given title directly. At 700dp height the later volumes in the new-group dialog can sit below the fold, and the click would fail or miss. So `choose` should first call `performScrollToNode` on the dialog's scrollable node, using the same toggleable-and-title matcher, and then click the row. Scrolling to the node rather than to a guessed index keeps it independent of list order. One caveat is that `onNode` expects exactly one match. That holds only if the dialog has a single node with a scroll-to-node action. If a dialog ever holds two scrollables, this helper will need a tighter matcher.

The assertion deliberately checks only that the list did not move. It does not check the drag result, because the existing reorder test already covers completing a move and saving. The test adds imports for `hasAnyDescendant`, `hasScrollToIndexAction`, `hasScrollToNodeAction`, `performScrollToIndex` and `performScrollToNode`.